ActivityLauncher in app.util-adjacent code imports ZomboTermsActivity and VgmSubPromoActivity from com.obletix.ads.ui directly, so this helper cannot compile without the ads UI classes on its classpath. The terms and promo screens should still open as before, without that compile-time dependency.

Right now openTermsScreen and openPromoScreen build explicit intents with class literals, ZomboTermsActivity.class and VgmSubPromoActivity.class, which ties this file to the com.obletix.ads.ui package at compile time. The same coupling shows up elsewhere in the project: EuDetector, VideoData and OpenZoomRunnable are moving their screen launches to class-name strings. I will do the same here with Intent().setClassName(activity, fully qualified name) and drop both imports. That keeps the intent explicit and in-app, so behaviour is unchanged, while removing the type reference. I prefer this over an implicit action or a reflective lookup, since those add manifest changes or failure paths for no gain.

The trade-off is that a typo or a renamed class now fails at run time with ActivityNotFoundException, not at compile time. So the strings must match the manifest declarations exactly. showVideo in openPromoScreen stays unused as before. A test should launch both methods and assert the started intent's component class names.